When auto dark mode is turned on and the system is in night mode, the settings screen still opens in the light theme, because the Theme page says light. Settings should open dark in that case. The widget background colour should follow it too. That way the app's look matches the system, as auto dark mode promises.

In onCreate, ThemeHelper.INSTANCE.applyTheme(this) runs before setContentView. The block that syncs the stored dark-mode flag with the system only runs much later, after the click listeners are wired. It clears the flag on a light system, and on a dark system it sets it only when auto dark mode is on. So the theme is picked from a flag that has not been updated yet. Also, ThemeHelper.getThemeMode reads only pref_theme ("1" means dark) and ignores isDarkModeEnabled. This means auto dark mode on a night system can never change the activity's theme. I'll move the sync block to just after super.onCreate, before applyTheme, and leave its logic alone. Then I'll have ThemeHelper treat the flag as dark alongside pref_theme. I'd rather do that than write pref_theme itself, because the Theme page should keep showing the user's own choice. PrefsEditor's widget background default should look at the flag in the same way.

Edge cases: on a dark system with auto dark mode off, the stored flag is left as it is. On a light system, a stale flag is cleared before the theme is chosen. registerListener still comes after the layout. A test should set pref_theme to "0", turn auto dark mode on, switch the qualifiers to night, build the activity, and then check that getThemeResId is Theme_Shared_Dark and that ThemeHelper reports a dark theme.